In AllianceTargetSelector, the field holding the ProbePoints instance is named "scorer", although the class does no scoring. It only sets a center and measures the minimum distance to another point. Scoring is done by the weight builder. The name misleads readers about where scores come from, so the field should get a name that matches what it does.

AllianceTargetSelector keeps a private final ProbePoints in a field called scorer. In the rival-evaluation path, its only use is setCenter on c1's center followed by minDistanceTo c2's center. The result is passed through allyProximityWeight into the DISTANCE weight. The real scoring happens in goalScores and the tracker's evaluate() times temperature. So "scorer" points the reader at the wrong object. Renaming the field to probe matches the ProbePoints type and says plainly that it is a geometric probe.

The field is private, so renaming it touches only its declaration and its uses in this class. The one use I know of is the distance measurement. I still need to check the rest of the file for other references before I rename. Behaviour stays the same: same instance, same calls, same order. No new test is needed. The existing tests around target selection should simply keep passing.